The transfer-call screen's scroll-restore runnable still relies on an unclear `TransferCallBinding`, a `scrollView` field and a cryptic `u(...)` scroll call. It should bring the transfer search back to its saved position, once, the way the new-call screen does, so both screens behave alike and read plainly.

Right now `ScrollToTopRunnable.run` reads `scrollPosition` straight off the transfer view model. It takes the scroll view from `binding.scrollView` and calls `u` with offsets worked out from the current scroll: 0 minus scrollX, and the saved Y minus scrollY. It then writes -1 back to the field. The fragment now binds through `FragmentTransferCallBinding.bind(view)`, and that view is `nestedScroll`. So this runnable has to use that type and field. It should also go through the view model's `getSelectedIndex`/`setSelectedIndex` accessors rather than a bare field. That still needs a check on the view model side.

The offset arithmetic only existed to feed a relative-scroll call. `smoothScrollTo(0, i)` takes absolute coordinates, so I pass X 0 and the saved Y directly. This matches `ScrollRestoreRunnable` on the new-call screen. The reset to -1 after scrolling stays the same. A test should pin down two things: after `run`, the view is scrolled to the saved index, and the index reads -1.